Pagination on the recent AI generations screen is out of step with its view model. The shared scroll listener still asks that view model for a last-page flag and a next-page loader that no longer match how it pages. Endless scrolling on that screen should stop once the final page arrives and should keep requesting pages until then.

For MY_AI_GENERATION_FRAGMENT, the pagination listener casts the fragment to RecentlyAiGenerationsFragment and calls viewModel.isLastPage.get() and viewModel.loadNextPage(). That view model now tracks its own paging through page, isLoading and endReached, and getRecentlyGeneratedData is its single entry point for fetching. Its comment says that a call made while a page is still loading returns without sending a request. The fragment now exposes viewModel as internal, and the view model makes endReached, isLoading and isPolling internal, so the listener can read them directly. The fix is to point isLastPage at endReached.get() and loadMoreItems at getRecentlyGeneratedData(). I would rather not add a separate next-page wrapper, because the view model already guards against repeated calls while a page is loading.

The other fragment branches keep their isLastPage and loadNextPage calls. Their view models are not part of this work. One edge case is a scroll event that fires while a request is in flight. It should not trigger a duplicate request, and the isLoading guard probably covers that. A test should check that once endReached is set, isLastPage returns true and no more loads happen. It should also check that repeated loadMoreItems calls during a load send only one request.